The edit-contract form lets the contract through with no phone number, or with a malformed one, for either party. Its checks should refuse an empty or invalid client (甲方) or team (乙方) phone. They should show the existing "请输入甲方联系方式" / "请输入乙方联系方式" toast, so that contracts are not saved with contact details nobody can use.

In stringIsEmpty() every field check is written as !RP.Utils.stringIsEmpty(text), and that negation is what triggers the "please enter" toast. So the helper, despite its name, evidently returns true when the text has content. FormTeamVideo's create_time check has the same inverted reading. The two phone checks then combine "field is empty" with && StringUtil.isMobileNO(text). An empty string will hardly pass a mobile-number check, so this condition is effectively never true. Empty and badly formatted numbers both slip past to the email and date checks. The intent is plainly "empty or not a mobile number", so I am changing each phone condition to use || and to negate isMobileNO. I am not rewriting the helper, because every other check in the form relies on its current meaning.

The same fix applies to client_phone and team_phone. The toast texts and the order of the else-if chain stay as they are. An empty field still gets the same message as an invalid one. What counts as valid (spaces, a +86 prefix) is whatever isMobileNO accepts, and that probably deserves a look. A test should enter an empty phone, then a malformed phone, for each party and expect the matching toast. It should also check that a valid number moves on to the next check, for example the email or completion-time toast.